With the fouls option on, the computer's defender should commit a sliding-tackle foul now and then when it chases down a player holding the ball, and never with fouls off. In real play this seems not to happen: the computer's slide gets cut short, so the fouls option has little effect against the computer. Slides should run to completion and the foul rule should apply to them.

In MatchCanvas, setActivePlayer makes a slot the active player. It then calls applyAction on that player unless its current action (index 10) is 9, 10, 15 or 16. Action 25, the sliding tackle, is not in that list. So when the active player is picked again while sliding, the slide is replaced by the new action. That probably explains why the computer's slides so rarely reach the foul check. The fix is to add 25 to the protected actions, in both the condition and the doc comment, so a slide in progress is left alone like chasing and the other tackling actions.

The current e_foulsOption test hides the problem. It puts a tackler two units from the carrier, sets it as active by hand and calls applyAction with 25 itself, so it never goes through setActivePlayer. It also counts r[6] + r[7] together. I want the test to follow the real path instead. It uses the standOnBall(6) helper, then waits up to 3000 ms for carrier[13] to reach 0, which probably means the carrier has lost the ball, and allows up to 30 attempts. It should then assert on r[7] alone, which I take to be the computer's foul count: it rises with savedGems 1 and stays flat with savedGems 0. The test has to wait out each attempt, so a run with fouls off goes through all 30 attempts with none counted.